The nested-message parsing in FreeformAnnotation reaches each message type's shared default instance under a short, unclear name: `c` on LocalizedText$LocalizedTextProto, and `a` on FreeformAnnotationProperty and FreeformAnnotationSource. Sibling message classes currently use other names for the same thing. The default instance should be referenced by one readable, consistent name across all these types. That makes the parsing code easy to follow and keeps it compiling as the message classes converge on one convention.

Right now `mergeFrom` in FreeformAnnotation gets parsers by calling `getParserForType()` on a static field of each nested type. It uses `LocalizedText$LocalizedTextProto.c` for title (tag 10), subtitle (18) and caption (58). It uses `FreeformAnnotationProperty.a` for the repeated properties (tag 26) and `FreeformAnnotationSource.a` for source (tag 66). Files elsewhere reach the same LocalizedTextProto instance as `DEFAULT_INSTANCE`, so the project uses three spellings for one concept. The target name is `defaultInstance`, and the other parsers are moving to it too: RelatedPhoto, AssociatedFeature, both LocalizedTextSetProto variants, RoadInfo$ParentRoute and NavigationChannel's VerticalTarget. This file has to match them, or it stops compiling once the old field names are gone.

I am only renaming references, not changing behaviour. The control flow stays as it is. The single-field cases still replace the value on repeat. The properties loop still fills every new slot except the last inside the loop, calling `input.a()` between elements, and reads the final element after it. I considered adding an accessor method instead of a field reference, but every parser already reads a static field directly, so a field rename fits best. I should still check that FreeformAnnotationProperty and FreeformAnnotationSource actually declare `defaultInstance`. A useful test would parse a message with repeated title, several properties and a source, and confirm the values and the array length come out unchanged.